Activities across the app each extend one of several separate base activities from different modules, which also differ in what their toolbar helper is called. Move UpdateAddressActivity and its sibling screens onto the one shared base activity so every screen inherits the same behaviour.

UpdateAddressActivity currently extends the BaseActivity from app.main.lib.shared.base. Other screens extend their own module's BaseActivity, and the versions do not all name their toolbar helper the same way (attachToolbar, setupToolbar). The shared UcBaseActivity in com.welbevia.welbevia.ucshared.base already exists, and the sibling activities are moving to it too. So I change only the import and the superclass of this activity. The class still implements UpdateAddressView, View.OnClickListener and AddressEditFragment.Listener.

In the siblings, the old toolbar calls become setToolbar. This class probably needs the same change if it calls a toolbar helper outside the lines I am editing, so I still need to check its body. I also need to check that UcBaseActivity provides any other inherited members the class relies on, since a missing one would only show up at compile time. A build of the module is the main check. A smoke test should confirm that the toolbar appears and that the update button still responds only while the last reported address state is valid.